DefaultViewPageAdapter can't actually be used. Its only constructor passes a null FragmentManager to FragmentPagerAdapter and leaves the context, fragments and title resources unset, so any subclass ends up with an adapter that has nothing to page. Subclasses need a way to supply all of these when they build it.

Right now the protected no-arg constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach fragment pages, so paging through this adapter would probably fail. The class keeps fields named context, fragments and titleRes, but no constructor ever assigns them, which leaves them unset for the rest of the adapter. Nothing passed by a subclass can reach the superclass, so the base class is a dead end.

I'll replace the no-arg constructor with a protected one that takes a FragmentManager, a Context, an ArrayList<? extends Fragment> and an int[] of title resources. It forwards the manager to super and assigns the three fields. I'd rather do this than add setters, because the manager has to reach super at construction time and can't be set later. I'm dropping the no-arg form rather than keeping it, since it could never produce a working adapter. Any existing subclass that calls the old constructor will need updating, and that still needs checking. A test should build a subclass with a real manager and fragments, then confirm the pages come back in the order they were supplied, along with the count and titles.